Callers of the group packet requests have to deal with two near-identical callback interfaces, ResultCallback7 and ResultCallback8. Which one a method takes depends on the layer it sits in, not on what it does. Code such as the whiteboard and message handlers builds one kind of callback to receive the packet response and takes the other kind from its own caller. That makes the code harder to read and forces every new request method to pick a variant for no clear reason. Every request API should take the same single callback type, ResultCallback, with no change to how requests are sent or answered.

Every method in GroupPacketApi takes a ResultCallback8 parameterised on the response it expects: PacketBase.Packet for the packet requests, PacketBase.FieldElevenMessage for the direct sends, and RalteDorTGroupBase.GroupResponse for requestGroupA through requestGroupH. The higher-level surfaces use ResultCallback7 instead. WhiteboardHandler's requestWbAuthorizedInfo and requestPptElementIds and MessageRepository's fetchMessageFromServer take a ResultCallback7 from their caller, then build an anonymous ResultCallback8 to receive the packet. The two types play the same role, and the numbering tells a reader nothing.

I want one name, ResultCallback, used everywhere. One option is to keep both types and make one extend the other. That still leaves two names, and every signature would still have to choose between them. Another is an adapter that wraps a ResultCallback7 into a ResultCallback8. That would add an extra wrapper to each request path and keep the split alive. Replacing both types with a single interface removes the choice completely. The cost is a wide but mechanical change.

Before committing, I need to look at what the anonymous classes override. In WhiteboardHandler they implement onResponse. In MessageRepository's fetchMessageFromServer the packet callback implements onSuccess. Whatever ResultCallback declares has to accept both of these, or those sites need adjusting at the same time. I still have to check how ResultCallback7 and ResultCallback8 define their methods, including any error or failure method, so that the merged type does not silently drop a method a caller relies on.

This interface is only one piece of the change. OfficialAccountApi, ChatPacketApi, WhiteboardListener, MessageManager3, and any other interface that names either old type need the same signature change. Every implementation of those interfaces has to be updated too, along with every place that builds an anonymous callback. The javadoc on WhiteboardHandler mentions ResultCallback7 and should name the new type. The signatures of GroupPacketApi's request methods differ only in the callback type; their argument order stays as it is. That matters for requestPacketByPairC, which takes pairId before packetType, unlike requestPacketByPair and requestPacketByPairB. The javadoc there warns about this, and the change must not disturb it.

Some calls pass a null callback, for example WhiteboardHandler's sendElementRequest path. Those must keep compiling and keep behaving as before. Implementations that null-check the callback before using it should be left alone. Because the generic parameters remain as they are, type inference at call sites should not shift. Raw or wildcard uses of the old types elsewhere could still break and are worth a search. Once nothing refers to ResultCallback7 or ResultCallback8, I can probably delete them, after confirming no other module still uses them.

A test should pin down that a response delivered through one of these APIs still reaches the caller's callback with the same payload. For example, requestWbAuthorizedInfo should still turn the FieldElevenMessage into a TGroupWBAuthorizedInfo handed to the caller, and fetchMessageFromServer should still produce a MessageVo. Failure delivery should also reach the callback as before. Beyond that, a full build of every module that implements these interfaces is the main check, since most breakage here shows up at compile time.